In StartUpWorkTest, the process lifecycle's delayed stop event is still pending on the main looper when tearDown stops Koin. Observers that use Koin can then run after Koin is gone, or leak into the next test. Teardown should let that pending work finish while Koin is still running, so the tests stay isolated and stable.

Today tearDown calls stopKoin() and then Timber.uprootAll() right away. The tests launch activities through Robolectric, and the process lifecycle does not stop at once when the last activity goes away. It schedules its stop as a delayed message on the main looper. Robolectric does not run that message, so it is still queued when Koin is torn down. When it finally fires, its observers reach into Koin after stopKoin, or into a context the next test has started. That probably shows up as an error or flaky behaviour in a later test.

The fix is to advance the main looper's clock before stopping Koin. I'll use shadowOf(Looper.getMainLooper()).idleFor with one second, which should be longer than the process lifecycle's delay; that delay is worth checking. The idling has to come before stopKoin so the observers still find Koin running, and I'll leave a comment saying why. Plain idle() isn't enough, because it only runs messages that are already due, not delayed ones. With this in place the existing tests should show that nothing fails after teardown.